The binding implementations match variable ids against hard-coded integers such as 5 for item, 9 for viewModel and 3 for fragment. They break silently whenever the generated id table is renumbered, for example when a variable is added. Each binding should always resolve its variables by name so they keep working after renumbering.

Right now ItemSocketBindingImpl.setVariable compares variableId against the literal 5 before casting to Socket and calling setItem. setItem calls notifyPropertyChanged(5). Other bindings do the same with 9 for viewModel, 3 for fragment, 6 for onClose and 1 for dialogProperties. These numbers are only correct as long as the project's generated BR class keeps assigning those exact values. If a layout variable is added, the BR values can shift. setVariable would then return false for the real item id, and notifyPropertyChanged would fire the wrong id. Nothing fails at compile time.

I am importing com.tellerix.plugzy.BR and using BR.item in both places, so the check and the notification stay tied to the same symbol. The other bindings need the same treatment: FragmentHome, BottomSheetFilter, ItemNotification, the two toasts, LayoutGenericDialog, FragmentContract, FragmentLanding and FragmentProfile. Several of them carry comments that name the literal ids. Those probably need a look too, since they would become stale. A test should pin that setVariable(BR.item, socket) returns true and sets the item, that an unrelated id returns false, and that observers receive BR.item.